Enrolling with push parameters currently registers only the push method. A push enrollment should also give the device signed nonce and TOTP. Meanwhile, enrollments without a push token register push even though they have no token for it. Both cases should register the methods that fit them.

Right now the enrollment code in DeviceAuthenticatorImpl sets usePush when params is EnrollmentParameters.Push. For that case it builds a device vector holding only MethodType.PUSH. Every other parameter type gets SIGNED_NONCE, PUSH and TOTP, in that order. That is backwards. A push enrollment loses signed nonce and TOTP, and a non-push enrollment registers PUSH with no push token behind it. The comment above the branch repeats the same wrong logic, so it has to be rewritten too.

My fix keeps the usePush check. The push branch gets SIGNED_NONCE, PUSH, TOTP, and the other branch gets SIGNED_NONCE and TOTP. The order matters, because the old comment states it explicitly and downstream code probably depends on it. I will check whether usePush is used later in the function and whether that use still fits.

A test should assert the exact method list and order for both kinds of parameters.